The list and tree adapters in the app each use a different name for "replace the rows with this list": setItems, setTypes, setResults, setFriends, and so on. Because of this, every screen has to remember which adapter uses which name, and the pattern is hard to follow. The company tree adapter used on the user company list screen should take its data through the common setData name, as the other list adapters are being changed to do. Every place on this screen that refreshes the tree after loading, adding or removing companies should keep working exactly as it does now.

Right now this activity keeps two adapters in step with companyList. The flat one is fed through companyAdapter.setCompanies. The tree one is fed through treeAdapter.setItems, and each of those calls is wrapped in a try/catch for IllegalAccessException. That refresh pair appears in many places: after a new entry is selected with listNoExpand.setSelection, in the removal branches, in the fallback that rebinds even when no company came back, in the handler for message 291, and in onProgressUpdate.

The need comes from the tree adapter's setter being renamed to setData, so that it matches the other list adapters (StringListAdapter, the clip type, search and friend adapters). Once that rename lands, every setItems call here stops compiling. I could keep setItems as a deprecated alias, but that leaves two spellings for the same operation, and removing that inconsistency is the whole point. So each call site should move to setData. The argument stays companyList, and the IllegalAccessException handling stays, because the renamed method probably still declares that exception. I will check this against the adapter before I drop or keep any catch block. I am deliberately leaving companyAdapter.setCompanies alone. It is a different adapter, and whether it joins the convention is a separate decision. The FilterPopup setters go the other way, to setItems. They belong to popups rather than list adapters, so they do not bear on this screen.

The behaviour must not change. The remove-by-object and remove-by-position paths should still update both adapters after the list is mutated. The empty-result path should still rebind, and the scroll-to-new-entry ordering stays as it is. Other users of the same tree adapter also need updating, such as expandCompanyAdapter in NewCompanyListActivity. I should search the project for any remaining setItems calls on tree adapters, and check whether any subclass overrides the old name.

A test should pin down that the project compiles with no remaining calls to the old name. It should also confirm that after adding, removing and reloading companies, the tree view shows the same rows as the flat list.